The browser settings class still points at feature flags by their old, longer names, while the flag definitions now use shorter ones. Until it catches up, its references to the old names can break the build. The AI reranking of search suggestions, "include results" in search, and choosing the web search engine should keep behaving exactly as before. Each should still be gated by its feature flag, and the stored preference keys should stay untouched.

Today, `isAiRerankSearchSuggestions`, `aiRerankSearchSuggestionsFlow`, `isSearchIncludeResults` and `setWebSearchEngine` read `SettingsFlags.aiRerankSearchSuggestions`, `SettingsFlags.searchIncludeResults` and `SettingsFlags.webSearchEngine`. The flag definitions have probably been renamed to `aiRerank`, `includeResults` and `searchEngine`, which would leave these references dangling. The fix is only to point each call at the new name. I am not adding aliases on the flags object, since that would keep two names alive for one flag. I also leave the DataStore keys "ai_rerank_search_suggestions", "search_include_results" and "web_search_engine" alone. Renaming those would orphan values users have already saved, and nothing here calls for a migration.

The logic stays the same. The getters still AND the stored boolean with the flag. The flow still combines `observeBoolean` with `FeatureFlags.observe` into `storageValue && flagValue`. The setter still returns early without storing when the flag is off. I still need to check whether the flags' underlying identifiers changed along with their property names, because remote or persisted flag state could stop matching. I also need to search for any other callers of the old names. Tests should pin down that each getter returns true only when both the preference and the flag are on, and that the flow follows changes to either. They should also confirm that `setWebSearchEngine` writes "web_search_engine" only when `searchEngine` is enabled.